Swiping an expense row from end to start deletes it immediately when the user isn't allowed to delete that expense. That is backwards: a blocked deletion should do nothing, and the row should simply snap back. Every swipe should leave the row in place.

In SwipeDismissChangeHandler's invoke, an end-to-start swipe with swipes enabled and canDeleteExpense true only sets pendingDeleteExpense, probably so a confirmation can follow. The next branch is reached only when canDeleteExpense is false. Right now it calls viewModel.deleteEntry(expense.id) and sets consumed to true. So the one case where deletion should be refused is the one case that deletes without confirmation and lets the box stay dismissed. The start-to-end branch already returns false after placing the expense in editingExpense.

I could route the blocked case through pendingDeleteExpense too, but the confirmation would then allow a deletion that is not permitted. The cleaner fix is for that branch to do nothing and leave consumed false. The handler then returns false on every path, and I'll update the doc comment and the inline comment to say so.

A test should check three things. With canDeleteExpense false, an end-to-start swipe must not call deleteEntry, must leave pendingDeleteExpense unchanged, and must return false. With canDeleteExpense true, the swipe should still set pendingDeleteExpense. When swipeEnabledState is false, the handler should do nothing.